The experience converter's item model draws its fill level from a stored experience amount. When that amount falls outside the expected 0–1 range, the liquid overflows above the top of the model or goes below the bottom. The fill should always stay within the model's visual bounds.

Right now the fill height is Mth.lerp(amount, 0.2f / 1.6f, 1.2f / 1.6f). Mth.lerp does not clamp, so an amount above 1 pushes fill past 1.2/1.6 and an amount below 0 drops it under 0.2/1.6. That fill value becomes y2, which is clamped to between 0 and fill * 16, less a tiny epsilon. This clamp only keeps y2 from going below zero or above fill * 16, so it does nothing about an oversized fill. The cube built from it can therefore extend past the model. The amount probably comes from the tunnel's summed tank totals, which can exceed capacity. That tunnel code has its own fix to reuse tempAmount when summing, and I should check that it still feeds the model correctly.

I'll clamp amount to the range 0 to 1 with Mth.clamp before the lerp, so fill always stays between the two fractions. Clamping at the input is simpler than clamping fill or y2 afterwards. It also keeps the y2 epsilon logic unchanged. A NaN amount probably still propagates and is worth a look. A test should check that amounts of -1, 0, 1 and 2 give fills of 0.2/1.6, 0.2/1.6, 1.2/1.6 and 1.2/1.6.